The J51 test for the self-tour activity goods list only checks that "海洋世界门票" appears. It never checks what a user does next: pick a ticket and add it to their trip cart. That flow needs coverage so that a broken add-to-cart path gets noticed.

Right now activityGoodsList in SelfTourJobsTest opens /self_tour/self_tour_goods_list_activity with an empty Bundle and stops once the ticket name appears. Nothing exercises the add button or the date dialog behind it, and the test never looks at the server. The sibling job tests are being extended the same way: each one drives a real action, and some then check what the server recorded. I want J51 to follow that pattern.

I'll log in first with a fresh phone number, 13800005101, because the cart belongs to an account. Then I tap R.id.iv_add on the first row. In the dialog, found by its "今天" label, I keep the first date and tap self_home_btn_add. To confirm the result I don't rely on UI text. I poll tour/cart/queryTourCartList with waitFor until it contains this account's accountKey from AccountHelper. The add request is asynchronous, so a single immediate check would be flaky. I still need to check that the fake server's cart list reports accountKey in exactly that JSON form.